Replacing a cached item under an existing key with one of a different size corrupts the memory cache's size total, and recorded sizes stay behind after entries are evicted or cleared. The cache total should stay accurate and the size records should match the cache's actual contents.

Today storeData writes the new size into mSizeMap and then calls mCache.put. sizeOf delegates to sizeOfData, which probably reads that map. When put replaces an existing value, LruCache subtracts the old value's size by calling sizeOf again. By then the map already holds the new size, so the old entry is taken off at the wrong amount and the running total drifts. I could try to keep the old size somewhere until put finishes, but it is simpler to remove the key from the cache first. That removal subtracts the old entry at its own recorded size, and after it I record the new size and put the new value.

For stale records, I'll override entryRemoved and drop the key from mSizeMap when newValue is null. That covers eviction, explicit removal and evictAll. A replacement passes a non-null newValue, so its fresh size must stay. The remove in storeData fires the same callback before the new size goes in, so the order still works. clear's comment needs updating. A test should store a key twice with different sizes and check that the cache's total equals the second size. It should also check that the map is empty after clear and after an eviction.